The logic for finding a record's row in the card records list, scrolling it into view and waiting for it lives twice. The `Records` test helper has one copy, and `OpenCardRecordAgentUIFTest` has its own local copy. Tests that hold the list fragment directly should be able to get a record's row without writing this logic again, so both stay in step.

Today `Records.row` finds the record's index in `list.records` by matching `recordId` against the record's `id`. It adds one to skip the first adapter position, probably a header. Then it scrolls `rows` there, waits until `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. The agent test repeats the same steps against its own `list` fragment, with only a different wait label. The helper is tied to a `Records` instance, so a test that only has an `OpenCardRecordUIF` can't reach it.

I'll move the logic into a top-level extension on `OpenCardRecordUIF`. It looks up the `MyRecyclerView` by `R.id.recycler_view` from `requireView()` and reads the fragment's own `records`. `Records.row` then delegates to `list.row`, and `status` keeps working through it unchanged. The agent test drops its local function and calls `list.row` directly, so it also gets the more descriptive "row of ${record.id}" wait message. One edge case carries over unchanged: a record missing from `records` gives index -1, which plus one is position 0, so the helper would return the header row rather than fail. The existing assertions on `item_btn_right` and `item_service_online` visibility, plus the top-up and pay clicks, exercise the lookup only for records present in the list, not this behaviour.